The presenter for the "my investments" list item names its request parameters in a misleading way. `fetchInvestPlanDetails` takes `idThird`, `idFirst` and `idSecond`. `loadInvestInfo` takes `idFirst`. `changePlanStatus` takes `planCode` and `userId`, which may not match what those values really are. Anyone reading or calling these methods cannot tell which value goes where, so arguments are easy to pass in the wrong order to the API. The goal is for each parameter name to say what the value is: an investment id, a status, a type, a plan record id, a template id. Behavior and call order must stay exactly as they are.

Right now each presenter method passes its arguments straight to `assetsApi` in the order it receives them. `fetchInvestPlanDetails(idThird, idFirst, idSecond)` forwards all three to `getNewInvestPlanDetails`. `loadInvestInfo(idFirst)` forwards to `backUnmatchMoney`. `changePlanStatus(planCode, userId, status)` forwards to the API method of the same name. The positional names idFirst/idSecond/idThird say nothing about meaning. They are also listed out of numeric order, which suggests a mapping that does not exist. `planCode` and `userId` may also not describe what the endpoint expects.

I will rename the parameters in place. They become `investId, status, type` for the details call, `investId` for the unmatch call, and `tdprId, templeId, status` for the status change. Each name changes at both the declaration and the single forwarding call, so position and order stay identical. I will not reorder the parameters to a more "natural" order. That would silently break every caller, because all these parameters except the int `status` are Strings and the compiler would not catch swapped values. I am also not introducing a parameter object, since that touches the interface and callers for what is purely a readability fix.

Only names change, so the interface these methods override compiles unchanged. Callers are unaffected. I should still look at the interface declaration and the `assetsApi` method signatures and rename those parameters too, so the names agree everywhere. I also need to check that "status", "type" and "templeId" really match what callers pass, by reading the call sites. No new behavior appears, so there is nothing new to test. An existing test that checks the API receives the arguments in the same order would confirm nothing moved.